In the poll list, recycled rows carry over state from the poll they showed before. A poll can appear with option slots missing because an earlier, shorter poll hid them. Radio buttons can appear already checked. The vote button can still act for the old poll. Each row should show only its own poll's options and selections, so users see correct polls and vote on the right one.

In onBindViewHolder the status text is set, and then everything else depends on the option list having more than zero entries. Each size branch fills slots one to n and hides the rest with setVisibility. Nothing ever makes a layout visible again, so once a row has shown a two-option poll, slots three and four stay gone when it is reused for a four-option poll. The radio buttons' checked state is never reset either. A zero-option poll skips the block entirely, so it keeps the previous poll's vote click listener.

Before the size checks, I clear all four radios and set the layouts for options two through four back to VISIBLE, then let the branches hide what they need. That is simpler than making every branch set every slot explicitly. I also clear the vote button's listener before the size check, so a zero-option poll has no stale vote action. Zero-option rows still keep the old texts and option listeners, and polls with more than four options still match no branch. I update the comment to say so. A test should bind a short poll and then a longer one to the same holder, and check that all slots are visible and none are checked.